The tree report for the "Tromsø Kai" entry lists the file path as ".../Tromsø Kai", with no extension. Other entries, such as "Alta Mill.txt", show their full file name. The report should show the real file name, including the extension, so paths are accurate and consistent.

The integration test posts to /reporting.report.tree.do with the fileId of the "Tromsø Kai" node. It then checks that the HTML body contains "/Tromsø Kai</td>", so the extension is missing from that path. For the entity report the same test expects "/Alta Mill.txt</td>", which does carry the extension. The chooser picks the node by its span labelled "Tromsø Kai", but the backing file is probably "Tromsø Kai.txt". Somewhere in the reporting code the path for this node is probably built from the display name or the stripped name and not from the stored file name. I still need to find where that happens.

I'll change the reporting side so the path cell shows the actual file name, and I'll keep the display label in the chooser as it is. The test then asserts "/Tromsø Kai.txt</td>". It should keep checking the UTF-8 content type, because the ø must survive. It should also keep checking that the Alta Mill report still shows its ".txt" name and the record count.